The body measurement row in the profile gives no hint whether the selected day holds its own stats or only carries over earlier values, and it says nothing about a program change on that day. Users who edit a weight cannot tell if they started a new entry or changed an old one, and they have no quick way to undo such a day-level change. The row should show which changes the selected day holds and let the user hide that display or remove either change. The panel must also keep working now that the model classes live in their new package under new names.

Right now MeasurementPanel implements Refreshable and uses the old data package: Session, Slot, History and FoodDatabase from there. In refresh, if any of the prefs, day or global stores is dirty, it reads the UserStats for Selection.current.date from FoodDatabase.dayStore and pushes the converted values into the spinners. It picks pounds or kilograms and inches or centimetres from Prefs.current.metric. In stateChanged it looks up the same day. If the DATE stamped on what it gets back differs from the selected date, it branches and stamps the date. Otherwise it takes same(). It then copies the UserStats, writes the spinner values back in stored units and commits inside one "change user stats" history step. The updating flag keeps refresh and stateChanged from firing each other.

The model has moved to app.model and been renamed. Refreshable becomes DataListener, Session becomes Entry, Slot becomes EntryField, and History becomes ChangeHistory, with FoodDatabase now under app.model too. The panel will not compile until its imports, its implements clause and every Slot.STATS, Slot.DATE, Session and History.beginEdit/finishEdit use follow. I keep the logic the same: same branching test on DATE, same copy before mutating, same edit label, same updating guard around the commit. Only the names change. DayWriter and ProgressChart already use these names, so the panel falls into line with them.

The other need is visibility. The branch-versus-same decision in stateChanged is exactly where a day either gains its own stats or edits existing ones, and the user sees nothing of it. There is now a label component in main that reads FoodDatabase.statsChanges and FoodDatabase.programChanges for the selected date. It shows "Changes:" followed by stats, program or none. It offers a right-click menu to toggle the display and to remove either change. I add it to the end of the panel after the "%" label. It already registers itself with FoodDatabase in its constructor and calls refresh once there, so the panel has no wiring to do. A separate dialog or a spot on the progress chart would be out of sight while the user types a weight, which is when the information matters.

I have to watch the ordering. The label listens on its own, so it does not depend on the panel's updating flag. It should update after the commit in stateChanged the same way the spinners would. If it ever showed a stale "none" after the first edit on a fresh day, the likely cause is refresh order among listeners. That still needs a look in FoodDatabase's notification. Hiding the display only skips painting, so the text is still kept current underneath.

Other callers of the old names, and anything else that implemented Refreshable, have to move in step. Those are outside this panel, and I will check them when building. The menu actions the label uses also need to exist in main.

A test should select a day that has no stats of its own and check that the label reads none. It should then change the weight spinner and expect the label to show stats, with the stored weight converted back from display units. Undoing that step should probably restore none. Editing again on the same day should go down the same() path and not add a second change. Switching metric on and off should leave stored values unchanged.